The insurance purchase flow uses the bare number 1031 as its request code in many activities. These include the detail page, the buy page, the policy info page and the policy confirm page, in both insurance packages. The senders and the onActivityResult checks have to agree on that number. Each screen typing it separately makes collisions and mismatches easy to miss. I want the purchase/payment request code defined once and shared everywhere.

Right now InsurancePolicyInfoConfirmActivity starts the checkstand with startActivityForResult(intent, 1031) and matches requestCode == 1031 in onActivityResult. 100003 is passed back unchanged, any other non-zero result becomes 100002, and 0 keeps the screen open for a retry. The detail, buy and policy info screens chain on the same literal, and each relays 100003 up so the whole purchase stack unwinds. Nothing ties these copies together. If one site drifts, or another screen picks 1031 for something else, the chain quietly stops closing.

I'll point every sender and receiver at a named constant in GlobalConstant. The project already keeps request codes there, such as REAL_NAME, so a local field per class would just repeat the problem. In this file that means importing GlobalConstant and swapping both uses. The result codes 100002/100003 stay as they are for now. The constant's value has to stay 1031 so behaviour doesn't change, and the comment that says "Request code 1031" probably needs rewording. A test should check that a 100003 result from a payment request still finishes each screen up the chain, and that a cancelled result still leaves the confirm screen open.